In track playback, a flight recorded with only a single point does not behave sensibly. If the seek bar is dragged to its end and play is tapped, playback should reset to the start and leave the button reading "开始", rather than trying to move on past the only point.

The playback code in TrackDetailActivity probably assumes at least two points. It steps from the seek bar's current position to the next index and drives the fab's label from that. With one point, the seek bar's max and its start may both be zero. A play tap at the end then probably neither rewinds cleanly nor stops, so the button text and the progress can end up wrong. I would rather treat "at the end" as "restart from zero, then stop when nothing is left" than add a special case that just hides the button for short tracks. That keeps the single-point track on the same path as a long track whose seek bar was dragged to the end.

The test belongs beside the other track tests. It creates a flight with just PATH[0] through TrackRoutes.fly and opens the detail screen with one loaded point. It drives the seek bar's listener through start-tracking, setProgress to getMax, and stop-tracking, as a real drag would. Then it taps fabAction and lets a second pass. It checks that the progress is 0 and the label is "开始", which pins both the reset and the fact that nothing keeps playing.